The amount field on the plan purchase screen shows only the provider's price, truncated to whole units. It ignores the plan's own price and any coupon. A $15 plan plus a $45 provider shows "$45". A half-off coupon changes nothing on screen, even though the payment dialog charges the discounted amount. The field should show the real total after discount, matching what the user pays.

Right now fillAmountField formats mProviderPriceCredits/100 with integer division, so it drops cents and never looks at mCredits or mDiscount. The payment button already uses getPriceWithDiscount, so the two disagree. The simplest fix is to have the field call that same method, so both always agree. Computing the total again inside fillAmountField would let them drift apart. The result is a float, so the text changes format from "$45" to "$60.0". Tests that compare the field's text have to change to match.

Before reusing getPriceWithDiscount, I checked it. It multiplies getAbsoluteAmount(mCredits) by 100, but mCredits is already in cents. That looks like a double scaling: a half-off coupon on 1500 cents would take off 750×100, not 750. So I drop the extra factor, on the assumption that getAbsoluteAmount returns cents, which the half-off test pins down. The tests should check that the field shows $60.0 for the $15 plan plus the $45 provider, stays at $15.0 when the coupon is invalid, and drops to $7.5 with the half-off coupon.